Sessions that arrive by an offline pull are listed under the sender's raw user id instead of their name, so "carol" shows where "Carol" should. Chats should show the sender's name, falling back to the id only when the sender has no account.

For a one-to-one session, the chat list title probably comes from what the incoming message carries. The sending side does not seem to put the sender's name on every kind of message. File copies in particular probably go out without mMyName, so the receiver has nothing to show but the id. ChatDetailActivity also sends channel texts as ParticipantType.User and leaves mDisplayName empty. As a result, discussion and channel chats on the receiving side are not named after the group. I prefer to put the names on the outgoing message. The alternative is to have the receiver look up each contact, but offline that profile may not be there yet.

So the sender's name goes on every message kind, including file transfers. mDisplayName is taken from the chat title. Channel sessions map to their own participant type, as discussions already do. The edge case is a sender with no account: the title should stay the id.

The offline-pull test should pin down three things. Sessions come newest first. Titles are "dave", who has no account, and "Carol". The unread count of the newest session, dave's, is 1.